This dialog-hosting fragment extends a support-library class and overrides methods under short names whose meaning is unclear and which do not match the documented support-library API. It also borrows its null check from an internal Play services class. It should build against the support library's public API, so the fragment compiles and behaves as a normal dialog fragment.

Today `e` extends `android.support.v4.app.j` and overrides `a(q, String)` and `c(Bundle)`, and it calls `b(false)`. Nothing in the code explains these names. The other fragments in the project have the same problem and are moving to `Fragment`, `onCreateView`, `onViewCreated` and similar. So I will make `e` extend `DialogFragment`, with `show(FragmentManager, String)`, `onCreateDialog(Bundle)` and `setShowsDialog(false)`. With `@Override` on each, the compiler will confirm that every method really overrides something. The null check in the factory goes through `com.google.android.gms.common.internal.ai.a`, which is internal. `java.util.Objects.requireNonNull` with the same message is the plain replacement, but I still need to confirm the project's minimum SDK allows it.

Behaviour should not change. The factory rejects a null dialog with "Cannot display null dialog", clears the dialog's cancel and dismiss listeners, and stores it. If the fragment is recreated without its dialog, `aj` is null, so `onCreateDialog` turns off showing the dialog and returns null. A test should pin down three things: the exception and its message for a null dialog, that the passed dialog is returned, and the `setShowsDialog(false)` path when `aj` is null.